When a product variant has no maximum start day, the start-date picker in the purchase dialog becomes unusable. Its latest pickable day lands before its earliest one, so no date can be chosen. Variants without a limit should let users pick any day from today onward.

Right now ViewClickListener builds a Singapore calendar for today. It adds `dialog.selectedVariant.maxStartDay ?: -1` days to it and assigns the result to `picker.datePicker.maxDate`. The `minDate` is already set to the current instant via `Date().time`. So a null `maxStartDay` puts the max at yesterday, below the min, and no day can be picked. The comment even spells this out: with today the 10th, the max is the 9th. The fallback of -1 is the bug. A null value should mean "no upper bound", not "one day back".

I could swap the fallback for some large number. That would invent an arbitrary limit. Instead I'll set `maxDate` only when `maxStartDay` is non-null, using a `let`, and otherwise leave the picker's default max alone. I'll keep the existing add-days-to-today behaviour for non-null values. That includes zero, which still pins the max to today. I'll reword the comment to match.

A test should check three cases on the picker:
- A null `maxStartDay` leaves `maxDate` at the picker's default and allows later dates.
- A positive value gives today plus that many days.
- Zero still gives today.

The pre-selection through `updateDate` from `dialog.selectedDate` is unchanged.